The video conversion service fails badly on several edge cases. If a conversion is cancelled just before the transcoder launches, the worker can still start it and then wait with nothing to wake it. When the source duration cannot be read, the stabilization range gets clamped to zero. Output paths with no extension, or with a dot only in a directory name, crash or get truncated. A missing base path crashes instead of being reported as an error. The metadata reader also leaks when reading fails. Conversions should fail cleanly or finish correctly in all of these cases.

There are two transcoding paths, a forward one and a reverse one. Each sets up a transcoder, attaches a completion callback, then enters `synchronized (this)`, starts the transcoder and calls `this.wait()` until the callback wakes it. The reverse path already checks `this.cancelled` before starting. The forward path does not. If a cancel lands after setup but before that block, the forward path still starts the transcoder and waits. Whatever cancel does to wake the worker may already have run by then, so the worker can sit in `wait()` forever. I'll give the forward path the same guard, `if (!this.cancelled.get())` around the start and the wait, so a cancelled task skips the launch and returns.

The reverse path has a related problem. It builds `this.transcoder` inside `synchronized (this.lock)`, but then sets the callback and calls `start()` on `this.transcoder` outside that lock. `cancelTranscoder` is called at the top of this method, so another thread cancelling could probably null or replace the field in between. That would mean a null dereference or starting the wrong object. I'll copy the new instance into a local `ReverseTranscoder transcoder` while the lock is held and use only that local afterwards. The forward path already works through a local `transcoder`, so this brings the two in line. I considered holding `this.lock` for the whole start-and-wait, but that would block the cancel path from reaching the transcoder while the worker waits, so a local reference is the better fit.

Next, `readDuration`. It creates a `MediaMetadataRetriever` and releases it only on the success path. If `setDataSource` throws, or the duration metadata is missing and `Long.parseLong` fails, the retriever leaks. I'll declare it before the `try` and release it in a `finally`, with its own catch so a failing `release()` doesn't replace the original problem. When reading fails, `durationMs` keeps its earlier value, probably zero. Later, `detectEndMs` is clamped with `detectEndMs > this.durationMs`, so an unknown duration clamps the detection end to 0 and leaves an empty range. I'll clamp only when `durationMs > 0`, so an unknown duration leaves `endMs + 500000` as it is.

`resolveBasePath` only assigns `basePath` when `file != null`, but then calls `this.basePath.lastIndexOf('.')` regardless. A null file therefore throws. It also throws when the name has no dot, because `substring(0, -1)` is invalid. And it cuts the path wrongly when the only dot is in a directory name. I'll return early when `file` is null. I'll strip the extension only when the dot's index is greater than `lastIndexOf(File.separatorChar)`. That single comparison covers the no-dot case too, since -1 is never greater than the separator index.

Because `resolveBasePath` can now leave `basePath` null, the caller has to handle it. Right after the call, if `basePath` is null I'll call `notifyError(40963)` and return before anything builds a stabilization filename from it. I still need to check that this code is routed sensibly by whoever listens for these errors and doesn't clash with an existing meaning.

For tests: a forward conversion cancelled before launch should return without starting the transcoder and without blocking. A reverse conversion cancelled concurrently should never hit a null transcoder. For a file whose duration can't be read, the detector range should end at `endMs + 500000`, not 0. Base-path resolution should keep `/a.b/video` whole, give `/dir/clip` for `/dir/clip.mp4`, and leave an extension-less name unchanged. A null base path should produce the error callback, not an exception.